AutoRotateOptionsScreen performs its null-parameter check and its equality comparison through `Intrinsics.e` and `Intrinsics.a` from `com.zenvevel.collections`. Those names say nothing about what they do. The class should use the standard Kotlin runtime checks with readable names, the same as the other parameter and state classes, so it is clear what it relies on.

The constructor calls `Intrinsics.e(params, "params")` before storing `params`, and `equals` returns `Intrinsics.a(this.params, other.params)` after the instanceof check. Both calls go through the `com.zenvevel.collections` helper. It is unclear from the names that they are a null-parameter check and a null-tolerant equality. Other data-style classes call a mix of `com.zenvevel.collections.Intrinsics`, `com.zenvevel.collections.l` and `com.zenvevel.ub.l` for the same two jobs.

I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That matches what I'm doing in ModelId, UrlParams, AccountParams, ErrorState and the rest. The alternative is giving the local helper readable names, but that would keep a parallel copy of the standard runtime. Besides swapping the import, the only edits are renaming the two calls to `checkNotNullParameter` and `areEqual`, so the rest of the body stays as it is. Behaviour should stay the same. A test should check that passing null for `params` still throws, that two screens with equal `params` compare equal, and that unequal ones do not. Remaining callers of the old helper probably need a look before it can be removed.